The goal callback in the scene carries a boolean named `a` in the listener and `f` in `Scene.goal`. Neither name says which side scored. A reader has to dig through the comments to learn that true means players[0] scored. Give the parameter a name that states its meaning, with behaviour left unchanged.

Right now the anonymous `Ball.BallListener` in the constructor forwards `goal(boolean a)` to the private `goal(boolean f)`. That method sets `goalId = f ? 0 : 1`. The comment above it has to explain that f true means players[0] scored, because the name carries no meaning. The boolean records which goal the ball entered. Calling it `top` in both places makes the call site and the ternary read naturally, and it matches the direction sense used elsewhere, such as the `isLeft` parameter in the multi-ball listener.

This is a pure rename of parameters. The `goal` field guard, the vibration and sound, the `goalAni[1 - goalId]` animation and the scoring all stay as they are. I also update the comment so it refers to `top` and not `f`. I leave the interface method name alone, though the declared parameter name in `Ball.BallListener` probably deserves a look for consistency. There is no behaviour to test beyond confirming that scoring still credits the same player.